The gun-aiming test in ItemTest still reads the aimed-at creature through the old field name "activeSprite". The game code is renaming its statics to say what they hold, so this check will break or mislead. It should read the field by its current, descriptive name.

The test draws the gun with FIRE and waits until the field it reads points at the lurker. After the shot, once gameState is back to 0, it asserts that field is null. It reads the field reflectively by the string "activeSprite". In the game class that static is being renamed to "aimTarget", along with other renames such as phase to spriteDrawMode and actorsScript to activeBoss. Once that happens, a lookup by the old string probably fails, or at best names the wrong thing. So the fix here is only to update both string lookups to "aimTarget".

I am not adding an alias or keeping the old name. These Phone.get calls go by the field name alone, and the sibling tests (PeopleTest, CreatureTest, TerrainTest, PuzzleTest) are being moved to the new names at the same time. The test's meaning stays the same. While the gun is drawn, the target is the lurker and gameState is 5. Once the shot takes it and the gun is lowered, the target is null.